Our network and validation helpers have drifted into many near-duplicate names. Connectivity is checked through isNetworkConnected in some places and isConnected in others. Mobile numbers go through isValidMobile, isMobileNumber or isValidPhone. Request objects are started with request, loadData or execute. The network model classes live in a util package. I want each screen to use one consistent name for each of these, so callers read the same everywhere and the duplicates can go.

InviteCoachActivity checks connectivity with NetworkUtils.isNetworkConnected and validates the mobile with StringUtils.isValidMobile. It imports NetWorkModel from com.quameto.util.network and starts the InviteCoachModel with request(reqparams, callback). Sibling screens do the same things under other names. The fix is to make this activity use the unified names: isNetworkAvailable, isPhoneNumber, NetWorkModel from com.quameto.common.data, and load on the model. I'm renaming at call sites rather than adding wrapper aliases, because aliases would keep every variant alive and the point is to end up with one name per operation.

The important thing is that behaviour stays the same. Before dropping the old helpers, I need to confirm that isPhoneNumber accepts and rejects exactly what isValidMobile did, and that isNetworkAvailable matches isNetworkConnected. Otherwise the error toasts could fire differently. The same renames have to land in MyCoachActivity, DuiJiangListActivity, PolicyInquiryFragment, BuyCarWishActivity, TouBaoActivity, CoachRegisterActivity and probably other callers, or the build breaks. A test should cover the offline toast, an invalid mobile being rejected, and a valid submit reaching InviteCallback.